Two bugs show up when missing XIV systems are auto-placed into the shared workspace. First, after new top-level auto groups are created, the count of free top-level slots still includes them, so later placement can put more than 12 items at the top level. Second, if saving the repaired workspace to the server throws, the systems manage frame stays stuck with "force no changes" enabled. Both should behave correctly.

In the auto-grouping logic, `autoCreateGroups` gets a cap of the smaller of 12 minus `currentGroups.size()` and `newGroupsNeeded`, and returns `newCreatedGroups`. `roomLeftInTopLevel` is never reduced by that count, though. Each new group takes a top-level slot, so code that later reads `roomLeftInTopLevel` probably believes there is more room than there is and can overflow the 12-item top level. I'll subtract `newCreatedGroups.size()` right after the groups are created, not recompute from `currentGroups`, because it is the created set that actually used the slots. I still need to check how `roomLeftInTopLevel` was set up and where it is read next, so the subtraction isn't doubled. A test should start with the top level nearly full, force new groups, and assert the top level never goes past 12.

In the save path, `setForceNoChangesToServerWorkspace(true)` is set before `saveSharedWorkspaceOnServer`, and the reset to false only runs if the save returns normally. An exception skips the reset and falls into the outer catch, leaving the flag stuck. Putting the save in try/finally makes the reset always run while the exception still reaches the existing catch. A test should make the save throw and check the flag ends up false.